The iterator() method of WatchableSet is cluttered. It carries an unneeded unchecked-warning suppression and declares the local iterator on one line but assigns it on another, with a comment split oddly around them. The method should read cleanly without changing how iteration or membership events behave.

Right now iterator() is annotated with @SuppressWarnings("unchecked"), yet s.iterator() already returns the element type. Nothing in the method's opening does an unchecked cast, so the annotation probably hides nothing and only suggests a problem that isn't there. I still need to check that the anonymous iterator body further down has no raw-type cast that the annotation covers. If it does, dropping the annotation would surface a warning that I'd have to handle there.

The local `it` is declared final, then a two-line comment, then the assignment. I'll fold the comment into a single note above a combined `final Iterator<E> it = s.iterator();`. The variable stays final so the anonymous iterator can still capture it. Behaviour stays identical: the wrapper still delegates to the backing iterator and its state checks. Existing tests on iteration, removal through the iterator and the resulting membership events should pass unchanged, and no new test is needed.